In RestClient, the private property that supplies the OkHttpClient to both Retrofit builders is named `logger`, but it returns a full HTTP client with timeouts and a logging interceptor. The name misleads readers. It should be renamed to say what it is, with no change in behaviour.

The private getter on RestClient builds a new OkHttpClient every time it is read. It sets a HttpLoggingInterceptor at BODY level, and per its doc comment it applies 60-second connect, read and write timeouts. It is passed to `.client(...)` in both the GitHub Retrofit builder and getApiClient. Calling it `logger` makes it look like the interceptor, not the client. I'm renaming it to `httpClient` and leaving the getter body alone. It stays a computed property rather than a cached val, because turning it into one would change behaviour, and this is meant to be a pure rename.

Both `.client(...)` call sites need updating, and so does the getApiClient doc comment, which says the OkHttpClient comes "from logger". The property is private, so nothing outside the object should break. Still, I'll search the project for stray references in comments. The only check that matters is that both builders still compile against the renamed property. There is no behaviour to pin down with a new test.